The view-binding code in SelectCityActivity inflates its layout and looks up its children by raw integer literals such as 2131558436 and 2131361950. Nobody reading it can tell which layout or which view a number means. If resource ids are ever regenerated, the numbers silently point at the wrong things, or at nothing at all. The "missing required view" failure also only reports a number. I want the activity to refer to its layout and views by their named resources, and to keep exactly the same lookup order, null checks and resulting binding. Sibling activities need the same treatment.

Right now inflateBinding inflates layout 2131558436 and walks a chain of nested null checks. Before each ViewLookup.findChild call it sets missingId to the id it is about to look up, so the exception names the first absent child. The lookups go in this order: the header ConstraintLayout, a second ConstraintLayout that is only checked for presence, the back image, the search/filter image, the RecyclerView, the SearchView, and finally an AppCompatTextView that is also only checked for presence. Only the header, the back button, the filter button, the list, the search view and the root are passed into SearchBinding. Every one of these ids is a bare literal. That is the whole problem: the literals are tied to one particular generation of the R class and carry no meaning.

The fix is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.activity_select_city, and the ids become R.id.city_title_bar, city_root, img_back, img_search, recycler_cities, search_view and txt_text. I will keep the nested structure, the missingId bookkeeping and the casts exactly as they are. Restructuring the method or switching to a generated binding class would be a larger change and would risk altering the failure message or the lookup order. The goal here is only to make the constants symbolic.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal had, otherwise a lookup finds a different view or the cast fails. Each missingId assignment must stay paired with the lookup that follows it, so the literal in both places gets the same name. Some names, like img_search for the view the code calls filterButton, look slightly off. I will take the names from the resource table rather than guess them from variable names.

The same conversion applies to SplashScreenActivity, TimeCounterActivity, AlarmActivity and probably the other activities. Some of the names, like btn_alarm_primary, img_alarm_icon and lottie_view, are shared across layouts. A test should inflate the activity and assert that SearchBinding is built with the expected views. Ideally it should also check that every referenced R.id exists in activity_select_city.